Tapping a suggestion in the search box's autocomplete dropdown sometimes opens the wrong hotel or place. When the dropdown is filtered, the tapped row doesn't match the intended entry. A tap should always open the item whose suggestion was chosen, whatever the current filtering.

Right now the onItemClick listener on searchEditText takes the raw position from the dropdown and uses it to index into lists such as hotelEntities. That position is relative to the adapter's filtered view, not to PlaceSugList. Once the ArrayAdapter filters suggestions against the typed text, row 0 of the dropdown can be any entry of PlaceSugList. I'll take the clicked item with parent.getItemAtPosition(position) and look up its real index with PlaceSugList.indexOf. This assumes PlaceSugList stays in the same order as hotelEntities and the other entity lists, which I should still check. One edge case: if two suggestions have the same text, indexOf returns the first one. That is a gap I'm leaving as is.

There is also a timing problem in the text-change path. PlaceSugList is cleared right away on the calling thread, but a new adapter is only built later inside the mHandler runnable. In between, the old adapter is backed by a list that has been emptied underneath it, so a click in that window could look up a stale or missing entry. I'll move the clear() into the runnable so the clear and the new adapter happen together on the handler thread. A test should filter the suggestions and then tap a non-first row. It should confirm that the id passed on belongs to that row's entry, not to whatever sits at the same position in the unfiltered list.